Throughout the app, every view lookup wraps the result of findViewById in an explicit cast to ProgressBar, TextView, Button and so on. Those casts are redundant noise that linters flag. The code should read cleanly without them while behaving exactly as before.

In the flash screen's onCreate, flashProgressBar is assigned from findViewById(R.id.progressBar_flashScreen) with a ProgressBar cast, and loading from R.id.loading with a TextView cast. Since the compile SDK and support library moved to the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and raise "redundant cast" warnings. The same pattern appears in the other activities, view holders, GameOverAlert and GameView, which is where View.findViewById on an inflated layout is used, so I want to clean them all up together rather than leave the style half-converted.

Dropping a cast does not change runtime behaviour. A wrong view type would still fail, now at the assignment instead of the explicit cast. One spot to watch is a call whose result feeds a chained method or var-less expression, because inference needs a typed target there. Every call here assigns to a typed field or local, so it is fine. There is no new logic to test, so the check is a clean build and a quick launch of the flash screen.